The cloud repository's three listing methods have names that describe the wrong thing. `listTrashed` actually returns every device's manifests for a type. `listFilesInFolder` returns one device's manifests. `listManifests` returns one device's data volumes. The backup storage code that calls them reads as if it works on trash and folders, which misleads anyone maintaining the sync and cleanup logic. The goal is names and docs that match what each query returns, with no change in behavior.

In the backup storage, the initialized path calls `listTrashed(remoteType)` and walks the result as the manifests of all devices. Two other spots first call `listFilesInFolder(folderId, remoteType)` to gather this device's manifest entries. They then call `listManifests(folderId, remoteType)`, the first of them under the comment "Get master entries from volumes". The Drive connector's queries make the truth plain. The "trashed" query matches any name containing the type and ".manifest". The "folder" query matches "sp.<deviceId>.<type>." plus ".manifest". The "manifests" query matches the same prefix plus ".vol". So the names are off by one role each, and the "folder" parameter is really a device id. The bug is naming, not logic.

I rename the methods to fit their results: `listAllManifests`, `listDeviceManifests` and `listDeviceVolumes`. The parameter becomes `deviceId` in the abstract repository, and its German doc comment is updated to match. I could instead change the query bodies so the old names become true. That would break the callers, which already depend on the current results, so renaming the methods is the only change that keeps behavior fixed. I keep the `folderId` variable in the storage class as it is for now. Renaming it would widen the change, although it is probably worth a later look.

Every other implementation or caller of `CloudRepository` must be renamed too, or the build breaks. Any mocks or fakes in tests probably need the same update. A test should pin down the query strings each method produces. Then a future rename cannot swap manifests and volumes back again without a failing test.